Issuing a reward credit builds its credit operation request through a builder. The request class is probably moving to chained setters instead, so this call site needs to follow. The deposit must carry exactly the same values as now, so reward vouchers keep their amount, cause, expiry, customer and sync behaviour.

Today, after `creditService.issueCredit` returns the customer's credit, the code calls `CreditOperationRequest.builder()` and fills it in. The fields are the credit's account number, the reward amount, the reward's marketing message as cause, `CreditProcessType.ADD`, `CreditAddType.VOUCHER`, the customer, `defaultExpirationDays`, `needConfirm` false, `shouldSyncExternal` true and the context attributes. It then passes the result to `creditTransactionService.deposit`. I am switching to a new `CreditOperationRequest` with chained `with...` setters, one for each of the same ten values, in the same order. That keeps the call as one expression. Plain setters on a local variable would work too but read worse. Other callers of the request class probably need the same update, and that still needs a look.

One subtle point is the fields this call does not set. A Lombok builder ignores field initializers unless they are marked as builder defaults, but a no-arg constructor runs them. Any defaults in the class could therefore now apply where they did not before, and I need to check this. Null context attributes are passed through as before. A test should capture the request given to `deposit` and check every field listed above.